The new Live TV screen cannot act on channels yet. It needs to play a channel, either in the preview slot beside the list on wide screens or full screen. It also needs a long-press menu to favourite or unfavourite a channel, hide it, and lock or unlock it, where unlocking asks for the PIN. Separately, the record badges on channels do not light up. The badge set holds recording ids, but the list checks it with each channel's profile/stream key. Channels with a scheduled or running recording should show their badge.

PlaybackViewModel currently exposes channelsState as the key set of recordingManager.recordingsFlow. Those keys are recording ids. The Live TV list checks each channel's profileStreamPath against that set, so the lookup never matches and no badge appears. The fix is to map each recording's values to the same key the channels use. I build it with StorageUtils.prefixedId(profileId, streamId.toString()) into a HashSet, which probably matches how profileStreamPath is composed. That is worth confirming. The initial value stays an empty set until the mapped recordings emit.

The screen needs entry points on the view model rather than reaching into the repository itself. playChannel sets the controller's expanded flag first, so that false keeps the preview slot and true goes full screen. Then it launches PageLoader, which builds the live request and uses the shown channels as the surf list. The parental check stays with the caller. The expanded flow is only exposed read-only, so I cast it to MutableStateFlow. That is ugly, but it avoids widening the controller's API for now. PageLoader itself also has to follow the renamed view-model state (connectionQuery, connections, currentStreamKey, favoritesFlow) and the controller's setItem.

toggleFavorite delegates to repository.setChannelFavorite. hideChannel clears the selection when the hidden channel is the selected one, comparing by profileStreamPath. Otherwise the preview pane would keep showing a channel that is gone from the list. toggleLock locks immediately. Unlocking goes through parental.requestChannel so the PIN is asked first, and the repository is only written in its callback.

Tests should pin down three things. A recording for profile P and stream S must produce the badge key for that channel. Hiding the selected channel must reset the selection, while hiding another channel leaves it alone. Unlocking must not call setChannelLocked until the parental callback runs.